When the web fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, any header or footer views added to the holder fail to reattach. They are still parented to the old layout. They should come back inside the new header and footer layouts.

Today the fragment keeps its registered header and footer views in headerViews and footerViews. When the view is created, it finds the header and footer layouts and calls addView on each stored view. On the first creation that works. After a detach and attach, though, onCreateView runs again while those same View objects are still children of the old headerLayout and footerLayout. Android refuses to add a view that already has a parent, so the header never lands in the new layout. The same pattern shows up where a view is added into a container around line 340. I plan to remove each view from its current parent, if it has one, before adding it. Creating fresh views instead is not possible, because the caller owns them.

The test should add a TextView header and embed the fragment. Then it should run detach and attach through commitNow, and check that the header's parent now has the id ebiz_support_default_web_header_layout.